The file download helper in FileUtils reads the response body through methods with unclear names (g(), b()) instead of the standard OkHttp accessors. It also reports to its callback in the wrong shape: it calls methods that do not match the callback it is given, and it passes progress values in the wrong order. Downloads should report a zero-progress start, correct current/total progress, the saved file path on success and an error status on failure, so callers can show download state reliably.

Right now the download routine gets the total size from rsp.g() and the input stream from rsp.b(). It is unclear what those names mean. On a ResponseBody they should be contentLength() and byteStream(), so I'll use those. The callback is a problem too. It gets onStart(), then onProgress(total, current), then onSuccess(path) or onFailure(-1, message). The callback type the method receives takes onProgress with current first and total second, and reports results through onMessage and onStatusChanged. So I'll map the calls onto those. The start becomes onProgress(0, contentLength()). Each chunk reports onProgress(current, total). Success passes file.getAbsolutePath() to onMessage. The catch block calls onStatusChanged(-1, e.toString()). The finally block still closes the stream and the FileOutputStream quietly.

The existing comment warns that the total can be -1 when the length is unknown. That means both the initial zero-progress call and the per-chunk calls can carry -1, and listeners must not divide by it blindly. Other classes, such as the Glide OkHttp fetcher, need the same move to the readable OkHttp names, and I'll check them too. A test should stub a body with a known length. It should check that the first progress call is (0, total), that progress grows until current equals total, and that the path goes to onMessage. For a stream that throws, it should check that onStatusChanged gets -1 and the exception text.